In PopStarStar, the private helpers `getColor` and `getHeartColor` are named as if they returned a color, but each returns a `Texture` chosen from the star's color code. The names should say they return the star or heart texture, so that `draw` reads clearly and future edits are less error-prone.

Today `draw` picks a helper based on `showHeart`. It calls `getHeartColor(this)` when the heart should show and `getColor(this)` otherwise, then hands the resulting `Texture` to `batch.draw` with the actor's position and size. Both helpers switch on `point.getStarColor()` and return a `Texture`. The Javadoc on the first even says it maps a color code to its texture. So the names describe the input, not the output. That is confusing next to `getStarColor()`, which really does return a color code. I'm renaming them to `getStarTexture` and `getHeartTexture`, which makes the two parallel and says what comes back.

This is a pure rename. Signatures, switch bodies, the blue fallback and the draw logic all stay as they are. Both methods are private static, so the only callers should be inside this class. `draw` is the one I know of, but I'll search the file for any other use before renaming. No test should change behaviour. At most, a rendering check should confirm that each color code still gets the same star or heart texture.